The activities still cast every `findViewById` result to its widget type, even though the call is generic and infers the type from the field or variable it is assigned to. These casts are noise and draw redundant-cast warnings. They should go everywhere, and behaviour should stay exactly as it is.

In `IntroductionActivity.onCreate`, `imgSkip`, the `ViewPager` and the `TabLayout` are all fetched with explicit casts. `findViewById` already returns `T extends View`, so each cast repeats the declared type. The same pattern runs through `MainActivity`, `LoginActivity`, `ChnagePasswordActivity`, `ProfileActivity` and the intro test, so I want to clean them all at once. If I only fixed this file the codebase would stay inconsistent. In `ViewPagerAdapter`, `isViewFromObject` and `destroyItem` cast the page key to `LinearLayout`, which ties them to `pager_item`'s root type. Comparing `view == object` and casting to plain `View` for `removeView` drops that assumption, and the `LinearLayout` import then becomes unused.

The risk is that inference picks the wrong type. Each target is declared with a concrete widget type, so the runtime cast is the same as before. `IntroTest` should keep checking that the intro shows four pages and four tabs, which confirms the pager and tab layout still resolve.